In the template category list, category icons sometimes show on the wrong row after scrolling. A recycled row keeps the previous category's icon, and a slow image download can finish and overwrite the icon of whatever category now sits in that row. Each row should only ever show its own category's icon.

In getView the adapter reuses a ViewHolder, stores the current templateTypeVo on it, and starts an async image load with the holder passed as the callback data. When the bitmap arrives, imageLoaded builds a drawable and applies it to _holder whenever the bitmap is non-null. Two things go wrong. The textView keeps its old compound drawable until the new image lands, so a recycled row shows the stale icon. And if the row has been rebound to another category before the load finishes, the late callback still writes the old icon into it.

I'll clear the compound drawables before starting each load. In the callback, I'll only apply the bitmap when _holder.templateTypeVo is still the same object this load was started for. A reference comparison is enough because the holder field is reassigned on every bind. I'm guarding at the callback rather than trying to cancel the request, since it's unclear whether the loader supports cancellation. A test should scroll quickly with slow image responses and check that every row ends up with its own category's icon, or none.